The tap-target styling helper is written against a type called `b_2` and chains unclear single-letter setters (`b`, `a`, `c`, `d`). Nobody can tell which call sets the outer circle colour, the alpha or the typefaces. I want the helper written against the tap-target library's real `TapTarget` API, with readable setter names, so the onboarding tutorial styling can be maintained and still looks the same.

Today `styleTapTarget` is an extension on `b_2`. It returns `b_2` and chains eight calls whose names say nothing. Several of them overload `a` with different argument types: an int colour, a boolean, a float and a Typeface. To see what each call does, you have to know the argument order, which is fragile. The profile screen's tutorial sequence builds its targets with `b_2.a(...)`, `.e(120)` and a sequence type `com.c.a.c`. It has to move to `TapTarget.forView`, `targetRadius` and `TapTargetSequence` at the same time, or the extension receiver and its callers won't match.

I'll change the receiver and return type to `TapTarget` and map each call one-to-one to the library's named setter in the same order: `outerCircleColor`, `targetCircleColor`, `descriptionTextColor`, `cancelable`, `titleTextColor`, `outerCircleAlpha`, `titleTypeface` and `descriptionTypeface`. I'm not restructuring anything, such as caching the typefaces, because the doc comment describes the current behaviour: colours are resource ids, and both fonts are created from assets on every call. The default arguments, including `alpha` at 1.0f, stay the same, and the null-safe `activity?` access stays too. The setter that takes the `transparentTarget` parameter is `descriptionTextColor`, which doesn't match the parameter's name. That probably needs a separate look, but it is out of scope here. A test should check that the profile tutorial still compiles and shows, and that a styled target carries the given colours, alpha and cancelable flag.